When a digital klok shows sailing time or sailing distance from ycdata, opening it in the klok editor and pressing Done loses the chosen tank identifier. The editor should treat these ycdata functions like tank sources, so the klok keeps the tank it was set to after editing.

In KlokEditor, the branch that decides whether to fill the id combo with tanks via TankData.initComboBox compares dataSource against "tankdata" and "yctankdata". For ycdata it then compares dataSource itself to "getYCTime2Sail" and "getYCDistance2Sail". That inner comparison can never match when dataSource is "ycdata", so the tank branch is never taken for these kloks. The combo is then probably filled some other way, and Done writes back an identifier that is not the stored tank. The fix is to compare the klok's data function, klok.getKlokDataType().getDataFunction(), against those two names, keeping the ycdata check on dataSource. Other ycdata functions should still skip the tank path.

For the test, I build a DataKlok from XML with dss ycdata, dsf getYCTime2Sail and id_1 of 2. I open the editor on the first panel from KlokPanelManager, press the Done button by its localized label on the EDT, and assert that identifier 0 is still 2. The distance function goes through the same condition, so one case probably covers the logic.